The sidebar code builds its entry groups, and guards its indexed loop over items, through helpers on `yq` whose names are unclear (`W`, `V`, `k0`). A reader cannot tell what these calls do without looking them up. Route the same behaviour through the standard Kotlin collection helpers with readable names. The sidebar sections and the index overflow guard must behave exactly as they do today.

At present `sidebarSections` is built with `yq.W` for the multi-item groups (Live, Movies and Series at the top, then Refresh and Settings) and `yq.V` for the single Favorite entry. Inside the item loop, `yq.k0()` is called when the running index `i2` has gone negative, followed by `throw null`. From how they are used, `W` probably builds a list from an array, `V` a single-element list, and `k0` raises the index-overflow error. The names say none of this. Because these are the same jobs as `CollectionsKt.listOf` (array and single-element forms) and `CollectionsKt.throwIndexOverflow()`, I call those directly and import `kotlin.collections.CollectionsKt`. Keeping `yq` and only renaming its members would still leave a private copy of stdlib behaviour to keep in sync, so I go to the stdlib. I still need to confirm `yq` really matches the stdlib semantics, particularly whether `W`'s list is fixed-size, before relying on that.

The `throw null` after the overflow call stays as it is, so control flow is unchanged if the call ever returns. The same swap is needed wherever else `yq` is used: the screen-content overflow guards and the icon painter's float lists. A test should check that `sidebarSections` still holds three groups, in the same order and with the same items.